The sectioned list adapter uses names that say the wrong thing. The animation field is called alphaAnimation, but it is a slide from 50px left and 50px up, not a fade. The inflated row view is called holder, although it is a plain View passed into the view holder. The map key in onBindViewHolder is called item, though it is a section title, and the list parameter of bind is called showPOJO, though it holds many shows. These names mislead anyone reading or changing the adapter. I want them to describe what they hold, with no change in behaviour.

In RecyclerAdapterSectioned, onCreateViewHolder inflates R.layout.sectioned_item with no parent. It stores the result in a local named holder, sets match-width and wrap-height layout params on it, and wraps it in SectionedViewHolder. That local is a View, not a ViewHolder. onBindViewHolder also has a parameter named holder, and that one is the real SectionedViewHolder, so the same word means two different types in neighbouring methods. I rename the inflated one to view. onBindViewHolder takes the key at the given position from map.keys.toList() and calls it item. It is really the section's title, which bind receives as letter, so I call it title. The value from map[title]!! is already named shows, so only the key changes.

Inside SectionedViewHolder, the field alphaAnimation is a TranslateAnimation(-50f, 0f, -50f, 0f) with its duration set to 500 in init. The existing KDoc already says it slides in. The name suggests an AlphaAnimation, and someone reading quickly could think it changes opacity, or "fix" it by changing the type. I rename it slideAnimation and keep the constructor arguments and the 500 duration. The bind parameter showPOJO is a List<ShowPOJO>, and a singular name for a list reads badly next to setNewList, so it becomes shows. Its two uses are the first-bind branch, where a fresh RecyclerAdapterShowsFragment is built, and the else branch, where the cast adapter gets the new list. Both need updating.

I could go further and replace the TranslateAnimation with a real fade so the old name becomes true. That would change how the app looks, though, and the comments on both adapters describe the slide as intended. Renaming is the honest fix. I also leave initializeList, the map-order behaviour and the bang operator alone. The comments note that rows follow the HashMap's key order and that a position means the same section only while the map is unchanged. Those are separate concerns, and mixing them into a naming change would make review harder.

The same problems exist next door, and I should fix them together so the naming stays consistent across the project. RecyclerAdapterShowsFragment's view holder has its own alphaAnimation, a vertical TranslateAnimation(0f, 0f, -50f, 0f). It gets the same rename, and its KDoc should drop "despite its name". RecyclerAdapterShowActivity's onCreateViewHolder names its inflated season_item view holder too, so it becomes view. All these names are private or local, so nothing outside these classes should break. A project-wide search for alphaAnimation and showPOJO is still worth doing in case a layout comment or another adapter uses them.

The edge cases are about shadowing and name clashes. In onBindViewHolder the parameter holder stays as it is, and the new local view exists only in onCreateViewHolder, so nothing collides. Inside bind, shows is a parameter and does not clash with the local shows in the outer onBindViewHolder, because they live in different scopes. Kotlin allows named arguments, but bind is only called positionally here, so renaming its parameter cannot break a call site.

No behaviour changes, so a test does not need new assertions. The useful checks are that the project compiles and that the existing binding still works: a first bind of a position attaches a new RecyclerAdapterShowsFragment holding that section's list, and a rebind replaces the list on the same adapter. An instrumented check could also confirm that the item view starts an animation lasting 500 ms on first bind, which holds the animation steady through the rename.